Result launchers in MealReadActivity and NoticeReadFragment go through a custom ActivityResultExtensions.registerForResult helper when the AndroidX Activity Result API already does this. Drop the extra indirection so these screens use the standard API directly, with the same behaviour on write, pin and delivered-list results.

In MealReadActivity, writeResultLauncher is built by passing the activity and a StartActivityForResult contract to ActivityResultExtensions.registerForResult, and the callback forwards the result to handleWriteResult. NoticeReadFragment builds three launchers the same way: pinNoticeLauncher, writeResultLauncher and deliveredListLauncher. Their lambdas leave early through return@registerForResult when the view is detached or the result is null, and otherwise call fetchNoticeItem. Calling the platform registerForActivityResult on the activity or fragment gives the same registration without a project-specific wrapper. I am keeping the call as a property initializer so it still registers before the lifecycle starts.

When I switch the calls, every labeled return has to become return@registerForActivityResult or the code won't compile. The null-result checks stay as they are, because what the wrapper hands to the callback may differ from what the platform hands it, and that still needs a look. Once every caller is gone, the wrapper itself can probably be deleted. A test should check that a result from the write screen still reaches handleWriteResult, and that the pin result on the notice screen refetches only while the view is attached.